The shared sign-in helper in the main-screen test is too coarse. It starts the shared loopback cloud, registers the account, always uses one fixed password, then signs in. It also fails outright if the first screen the app starts is anything other than the main screen. Other suites borrow it and its public password constant. I want a helper that only drives the sign-in screen with the account and password it is given. It should report whether the main screen opened, passing over other screens started along the way. Account setup and camera binding should live with the sign-in tests.

Today `signIn(account)` in MainScreenTest does everything at once. It calls `CloudStandIn.keepRunLocal()`, starts the shared cloud, points the app at it, installs `ManifestProviders`, and registers the account with the public `PASSWORD`. Then it fills the sign-in form and takes exactly one `getNextStartedActivity()` result. It asserts that result is `MainActivity`. `bindCamera` also lives here and reaches the cloud and API service through static lookups. The events tab test imports `signIn` and `bindCamera` from here, and the sign-in screen test imports `PASSWORD` and `register`.

That single read of the next started activity is the weak point. If the app starts any other screen before the main one, the helper fails with a class-name mismatch. It can also fail on a null component, even though sign-in itself worked. On top of that, the fixed password means the helper cannot sign in with credentials other than the ones it registered. Every caller also pays for cloud setup and registration, whether it wants them or not.

So I am shrinking `signIn` to take an account and a password and only work the sign-in screen. It returns the main screen's intent, or null if none opens. It no longer asserts. That lets a caller check either outcome, and the main-screen test asserts non-null itself. To find the intent I am adding a small `nextStarted(Class)` helper. Inside `waitFor`, it drains `getNextStartedActivity()`. It skips intents with a null component or a different class, and returns the first match. If the queue runs dry it returns null, so `waitFor` keeps letting time pass. I could have kept the old assert-on-first approach and only loosened the check, but then a preceding screen would still make the test fail, and that is the exact case I want to tolerate. `register` also takes the password now and hashes that value the way the sign-in screen sends it, instead of the constant.

The main-screen test's own scenario now inlines its setup. It sets up the cloud, fetches the API service once, registers, and signs in. It then asks for an add-device token named "Porch camera", checks the camera in with its UID, and expects 1 back. `PASSWORD` becomes private, since nothing outside should lean on it.

Other files need to follow. The sign-in screen test gets its own private password constant. It gets a private helper for the cloud and provider setup, which its `@Before` also uses. It gains a public helper that points at the cloud, registers with that password, signs in, and asserts the main screen opened. `bindCamera` moves there unchanged. Its wrong-password test passes the password to `register` explicitly. The events tab test switches its imports to the sign-in screen test and uses the new register-and-sign-in helper. Any other callers of the old one-argument `signIn` probably need the same switch, and that still needs a look across the project.

For tests, the main-screen case should still show the bound camera's name in the device list after sign-in. The wrong-password case should keep asserting that no screen opens. That matters more now, because `signIn` can return null. The null return of `nextStarted` when nothing matches should not be mistaken for success. The explicit `assertNotNull` after each sign-in keeps that visible.